The live wallpaper scene has fallen out of step with the rest of the game code and no longer compiles. The game objects it builds, such as the boundaries, score, player, mini players and tree trunks, and its base class now expect the engine to be passed in. The shade texture contract now works in terms of the texture region interface, not the concrete class. The other game scenes have already been brought up to date. The wallpaper needs the same treatment so it builds and runs with the same objects as the other scenes.

Right now the wallpaper scene's constructor gets an Engine, reads the camera from it, and calls the no-argument super constructor. Everything it builds later gets only the scene, textures, sounds and physics world, plus position or scale where those apply. That covers BottomBoundary, TopBoundary, RightBoundary, LeftBoundary, GameScore, Player, MiniPlayer and TreeTrunk. It also overrides getShadeTextureRegion and returns the concrete TextureRegion type, which it imports. The Christmas and Accuracy scenes already pass mEngine to these same constructors, and the Christmas scene works with ITextureRegion. So the shared object classes have clearly changed signature, and this scene is now the one left calling the old forms.

The cause is that engine access has moved from implicit to explicit. AbstractGameBase probably takes the engine in its constructor now and keeps it in mEngine. The game objects probably need it for things like the vertex buffer object manager when they create sprites. The texture side has moved to ITextureRegion because GameTextures now pulls regions out of texture-pack libraries, and those libraries hand back the interface. mTextureRegionShade is declared as ITextureRegion in GameTextures, so returning it as a TextureRegion would no longer type-check.

My fix is to pass the engine I already receive up to the base with super(engine). Every constructor call then gets mEngine as its last argument, matching the order the other scenes use. For Player the engine goes after the scale float, so the Mushroom Spore branch keeps 1.15f and the other two branches keep 1.0f. I considered reaching for the engine through mGameActivity, or through some static holder, since the scene clearly has ways to get at shared state. But the constructor parameter is already here, and the sibling scenes use the inherited mEngine field. Sticking to that keeps one pattern across all scenes.

On getShadeTextureRegion, I change both the import and the return type to ITextureRegion. Simply keeping the concrete type and casting would break as soon as a pack-backed region is not a plain TextureRegion. The override then has to match whatever return type the shared interface or base method now declares. I still need to check that declaration.

Ordering matters in the constructor. mEngine must be set by super(engine) before anything uses it, and the call to super has to come first anyway. The objects are built in later setup methods, not in field initialisers, so they will see a non-null mEngine. The MiniPlayer loop still only runs when mMiniPlayer is non-null, and each mini still gets its hat only when i is less than mHatsMinis.length. The engine argument does not touch those guards. I also need to look for any other constructors in this class hierarchy, and any subclass of this scene, that still call the old forms. The getClass() name check shows that subclasses are expected.

This is mostly a build fix, so the first check is that the project compiles. After that, a smoke test should start the wallpaper and confirm a few things. All four boundaries, the score, the player and any mini players appear. Tree trunks added through addTreeTrunk show up in the statics layer. Player shading draws with the region returned from getShadeTextureRegion. Setting the Mushroom Spore hat should still give the larger player scale.